The image carousel's auto-scroll misbehaves. Each time new images are set, another timer starts on top of the old one, so slides advance faster and faster. The timer also keeps running after the view leaves the screen, and it does not resume when the view comes back. A layout with a height but a width of 0 can crash the sizing step. An auto-advance tick can also wipe out the "user is dragging" state mid-gesture, so the slides jump under the user's finger. Auto-scroll should run once, only while the view is attached, and stop cleanly when it is not.

Today `setImages` schedules `scrollRunnable` on the shared static `scheduler` whenever there is more than one image and `groupLayout.interval > 0`. It never cancels an existing `scheduledTask` first. Rebinding the same view, which lists and re-inflations probably do, stacks up fixed-rate tasks. Nothing cancels the task when the view goes away either. The executor is static, so the runnable keeps firing and holds the view and its `handler` after detach. My fix is to tie the task to the window lifecycle. `setImages` cancels any existing task and resets the stored period. The period is kept in a `scrollInterval` field. `onDetachedFromWindow` cancels the task and clears pending handler messages. `onAttachedToWindow` reschedules only when no task exists and `scrollInterval > 0`. The null check stops attach from doubling up with the task `setImages` just created.

I could have cancelled only on detach and rescheduled from `setImages` alone. That would leave a reattached view frozen until something calls `setImages` again. Keeping the period in a field lets attach restore it. I compute it as `groupLayout.interval * 1000L` so the multiplication is done in long arithmetic. Cancelling with `false` lets a tick that is already running finish, and clearing the handler drops any page change it has queued.

The sizing branch currently runs when either `mWidth > 0` or `mHeight > 0`. The comment shows the height is scaled against the display width using the configured ratio, which probably divides by `mWidth`. So a layout with a height and a width of 0 would divide by zero. I'll also require `mWidth != 0` before entering that branch.

`resetAndSend` sets `userScrolling = false` before posting the newest page. A tick arriving during a drag clears the flag that is meant to hold off auto-advance, and the next tick then moves the page under the user. I'll stop clearing it there. The flag should be reset where the pager's scroll state is observed, and I still need to confirm that path does reset it after the drag ends.

Tests should check that calling `setImages` twice leaves one running task. They should check that detach cancels it and that reattach brings back the same period. A single image or a zero interval should schedule nothing, even on attach. A zero-width layout with a height should not crash. A tick that arrives during a drag should leave `userScrolling` set.